When a table's Sources tree builds its tree from the model, for example when the section is shown or read again, the Selected source tree does not reliably list the chosen sources. It should always show them, so that what the user sees matches the table's entityReferences.

In SourceReferenceTree the chosen source ids come from getSourceIds(), which reads the property's value. EditArgumentsReferenceNodesTree adds a public getRefProperty() that only forwards to it. MultipleActionReferenceNodeTree goes the other way and overrides getSourceIds() to return getRefProperty(). Two names for one thing make it unclear which one to call and which one to override. As far as I can tell, nothing refreshes the selected node tree when the tree is rebuilt from the model through afterTreeUpdate. So after takeRootChildren and readValues, the Selected source tree may not show the sources. I'll rename getSourceIds to a public getRefProperty on the base class and remove the two forwarding methods. DataReferenceNodesTree.getAction and the base class then read the same method. I'll also override afterTreeUpdate to call super first and then refreshSelectedNodeTree(true). I'll still check any other subclasses that override getRefProperty.

The test extends createNewDeclarationTwiceMakesTwoSourcesOfATable. After the two declarations are created, it checks twice that the reference tree's root children tags equal the entityReferences. Between the two checks it clears the root children and calls readValues, so the tree is also pinned when it is read again.